In the share popup, the publish-to-website switch does nothing. It is set up while the popup is being built, before the popup is shown, so it never gets its listeners and toggling it has no effect. It should work whenever the option is visible. Separately, the popup should not crash when opened without a showcase; in that case the showcase-specific share items should just be hidden.

Today the constructor checks `showcase.getCatalogueId().keySet().size() > 1` and otherwise calls `setUpPublishToWebsite(showcase, linearPublishToWebsite)`. The code's own comment says that `setUpPublishToWebsite` returns at once unless the popup is already showing. During construction it is not showing yet, so the switch ends up with no listeners. The same check also dereferences `showcase` directly, so a null showcase throws.

Making `setUpPublishToWebsite` work before the popup is shown would mean changing that early return, which presumably exists for a reason. I'd rather call it again at the end of `showPopup`, after `displayAnchored` or `displayAtCenter`, once the popup really is visible. I only make that call when `linearPublishToWebsite` is non-null and `View.VISIBLE`, so the hidden cases (null showcase or more than one catalogue id) stay untouched. I need to check that calling it twice, or reopening the popup, does not stack duplicate listeners. For null, I add `showcase == null ||` to the existing condition so those items are hidden, and I update the comment. A test should confirm that after `showPopup` the switch responds, and that a null showcase opens without a crash with the items gone.